Device coordinates from the floor-heating device JSON are being cut down to whole numbers, so a longitude of 113.95 is stored as "113". Location-dependent features then work from positions that can be far off. The fractional part of longitude and latitude should be kept as received.

In the floor-heat presenter, the device JSON is parsed field by field. Longitude and latitude go through optInt and are then turned into strings. optInt keeps only the integer part, which is why the existing comment notes that 113.95 becomes "113". The setters already take strings, so nothing needs an int here. Reading the value with optString("longitude", "0") keeps the full value. It also keeps the fallback of "0" when the key is missing, which matches what optInt plus "" produces today.

One edge case: optString returns the JSON value's string form. A numeric coordinate becomes its decimal text rather than a truncated integer. Anything downstream that expects an integer-looking string probably needs a check. The fresh-air and Mh3 presenters parse coordinates the same way, so they get the same fix, and the Mh3 comment about truncated coordinates gets trimmed. A test should feed 113.95 and a missing key, and expect "113.95" and "0".